The photo-directory loader callback calls methods with meaningless one-letter names (L, q, Q, u, S) on the photo directory model, and reaches the picker's shared settings through an equally opaque call chain. That makes the grouping logic hard to read, review or change. The loader should read in plain terms (id, name, cover path, date added, adding a photo, the show-GIF option) while behaving exactly as it does now.

Today the callback builds a PhotoDirectory for each cursor row, calling L(bucketId) and q(name) on it, then uses contains/indexOf to check whether that bucket already exists. Only the first row for a bucket calls Q(path), u(...) and S(dateAdded) and is added to the list. Later rows call u(...) on the existing entry. The GIF check goes through com.peldavik.jupuk.a_2.j().p(). I plan to rename these calls to setId, setName, setCoverPath, addPhoto and setDateAdded, and to use Jupuk.getInstance().isShowGif(). This has to happen together with renaming the matching members on PhotoDirectory and the picker singleton, otherwise the build breaks. Other callers of those members probably need the same update, and I still need to check them. This is the same kind of cleanup being done in the chat utilities and the presence presenter.

This is a pure rename, so the behaviour has to stay the same. Equality still decides grouping, the cover path and date added still come from the first row only, and the IllegalStateException handler is untouched. Both GIF branches already call the same add method. I keep that and the value read into mimeType as they are, and leave any review of them for later. A test should feed a cursor with several rows across two buckets. It should check one directory per bucket, cover path and date added taken from the first row, and every row's photo added to its bucket.